The secp256k1 prime-field element class sits under MathUtils, a general utility base, and its arithmetic overrides (add, multiply, square, twice, sqrt, divide, invert, negate) take and return MathUtils. Other field element classes, such as the GF(2^193) one, are moving to a proper field-element base whose operations are typed on AccountKeyLookup. The secp256k1 element needs to follow so it matches that contract and still compiles. Its arithmetic results must not change.

Right now Secp256k1FieldElement extends MathUtils. Each arithmetic override takes and returns MathUtils. Inside each one that takes an argument it casts the argument to Secp256k1FieldElement and reads its int[] limbs, and each one works into a fresh eight-word array and wraps the result in a new element. The exceptions are sqrt, which returns this for zero and one, and negate, which keeps zero at zero rather than p. The bodies themselves are fine for this job. The problem is where the class sits in the type hierarchy. The element abstraction is being separated from MathUtils, and the operations it declares now use AccountKeyLookup as the element type. With @Override on every method, leaving the old signatures means a compile failure once the supertype moves.

I'm making the class extend a dedicated prime-field base and retyping the overridden methods to AccountKeyLookup for parameters and returns. I'm not touching any body. The GF(2^193) element is moving to a different base, FieldElement, so secp256k1 probably belongs on the prime-field branch rather than the binary one. Keeping MathUtils as the parent with overloads added would leave two parallel element APIs and dead @Override targets. Retyping the existing methods keeps one contract. The casts to Secp256k1FieldElement stay as they are, so mixing element types still fails at the cast, as it does today. CURVE_ORDER, the limbs field, the MODULUS comparisons and the helpers (Secp256k1Nat, BaseFeature.addWordTo, TelemetryFeatures.modInverse) stay as they are. One oddity needs a separate look: add calls multiplyLimbs, while multiply calls Secp256k1Nat.add. That mismatch is outside this retyping.

Anything else in the class that still mentions MathUtils, such as remaining overrides or the constructor region, needs a look so nothing is left on the old type. Callers that hold these elements as MathUtils also need checking. They probably need to move to AccountKeyLookup or the new base, together with the other field element classes in the set. Code that casts a result of these methods back to MathUtils would break, so I'll search for such casts.

A test should check two things. First, compilation proves every @Override now matches the new base. Second, each retyped method returns the same limbs as before for fixed inputs. That includes sqrt returning the same instance for zero and one, negate of zero giving zero, twice and multiply results around an all-ones top word, and invert and divide against MODULUS. This confirms the change is purely a change of types.